In FloatTextEffects, the temporary array used when growing and when shrinking the numbers array has the same opaque name, na, in both places. Readers have to work out what each one is for. Each should have a name that states its purpose. Behaviour must not change.

The numbers array is handled in two places. The add path makes an array one slot longer than numbers, copies every existing entry into it, puts the new entry in the last slot, and assigns it back. The cleanup after drawing either sets numbers to null when left is 0, or, when left is below numbers.length, copies the first left entries into a shorter array. Both temporaries are called na, which says nothing about their roles. I will call the first grown and the second kept, so each one says whether the array is being enlarged or trimmed.

This is a rename of local variables only. The allocation sizes, the arraycopy bounds and the conditions all stay the same. Nothing outside these methods refers to the locals, so no other code has to change. Existing behaviour is enough to check it. A test can still confirm that adding an entry grows the array by one with the entry last, and that after drawing, only the first left entries remain, or the array is null when none do.